The background `UpdateUI` task in the lesson list fragment copies the outer `mLessonDao` into a mutable, package-visible field named `lessonDao`. It should follow the same naming and field conventions as the rest of the codebase, and its intent should be clearer. This should be a small, behaviour-neutral tidy-up.

Today `UpdateUI` is a private inner `AsyncTask`. It captures `mLessonDao` from the enclosing fragment at construction time into a field called `lessonDao`, and `doInBackground` calls `rawQuery(fetchQuery)` on it. The field has default access and is not final. Its name also breaks the m-prefix convention the fragment uses for its own members. Nothing reassigns it, so making it `private final` costs nothing and shows that the DAO reference is fixed once the task is built. I'll rename it to `mDao` to fit the convention and avoid confusion with the outer `mLessonDao`.

I'm keeping the captured copy rather than reading `mLessonDao` directly inside `doInBackground`. That keeps the background work tied to the DAO that existed when the task was created. The only other place to update in this class is the single `rawQuery` call. There is no behaviour change, so a test only needs to confirm that lesson queries still return the same holders.